The QuavoNor benefits link screen no longer builds against the reorganised shared libraries. Back handling, its layout binding, the deep link helper, the dependency container and the injection component have all moved or been renamed. The sibling QuavoNor payment and activation screens are being moved onto the same libraries. The benefits link screen needs to follow them and keep working as before. Back and close must still go through the shared back handling. Screen readers must still land on the title first. Account-link events must still be handled once per view. Benefits deep links must still open.

Right now the benefits link fragment extends CoreFragment and overrides handlesBackPress and handlesNavigateUp, delegating both to BackHandlers from app.restaurant.menu. It inflates a module-local QuavoNorBenefitsFragmentBinding, focuses quavoNorLinkingTitle for accessibility, and observes startAccountLinkViewModel.state.events. In onCreate it checks that the application context is a raw HasDependencies, then calls a generic inject on the QuavoNor component. All of these names now point at old locations. BackHandlers lives in app.navigation11 and exposes isBackEnabled and isCloseEnabled. HasDependencies is generic, so a plain `is` check no longer compiles and needs a star projection. The component has per-screen injection methods, and this screen's is injectBenefitsLinkFragment.

I'm following the pattern the payment confirmation and payment resume fragments already use, not inventing a separate adapter. The fragment also implements ScreenState and overrides isBackEnabled and isCloseEnabled, delegating to BackHandlers. The old handlesNavigateUp maps to isCloseEnabled, because the shared contract only has back and close. Keeping the old method names with a local shim would be one more divergence from the sibling screens, which is the reason for this migration in the first place. Before dropping handlesBackPress and handlesNavigateUp I still need to confirm that nothing on CoreFragment or in the hosting activity calls them.

For the layout, I'm aliasing the shared RelativeToolbarBinding to the old binding name on import, so the viewBinding delegate and the rest of the class keep compiling unchanged. The activation fragment does the same with its own shared binding. The catch is that the shared layout has to declare the actionHandler and model data-binding variables, because onViewCreated still assigns both. Its title id is titleText, so the accessibility focus call has to target that view. Otherwise TalkBack would land somewhere else and not announce the screen's purpose first. The view model's state holder is now viewState. The observer stays on viewLifecycleOwner, so a recreated view still doesn't get duplicate handlers.

The deep link helper moves to app.deeplink4. In launchDeepLink the call is no longer made on the activity receiver but resolves from the fragment scope. The activity?.let wrapper stays, so a detached fragment still returns null and opens nothing. I should check that the new openDeepLink works with the fragment, probably as its receiver, so the target stays the same. The ContextNotSubtypeException and ModuleDependencyException paths stay as they are. A context without HasDependencies, or one that supplies another dependency type, still fails loudly before super.onCreate.

For tests, I'd pin down four things. Back and close queries on the fragment return whatever BackHandlers reports. Launching with an application context that isn't a HasDependencies throws ContextNotSubtypeException, and a mismatched dependency type throws ModuleDependencyException. After the view is created, accessibility focus is on titleText. An event emitted on viewState.events reaches handleCommand exactly once, including after the view is recreated. A check that launchDeepLink returns null when the fragment has no activity would also guard the detached case.